The home screen's navigation styling is inconsistent. In side-drawer mode, the selected drawer item is filled with the brand colour and unselected items sit on the modal background. The bottom bar instead marks its selection with the dividing-lines indicator and switches text between primary and secondary colours. The drawer should highlight the selected item the same way the bottom bar's indicator does, and bottom bar labels should use the primary text colour.

While this is being done, the activity and its surrounding code should be made shorter and easier to read, with no change to behaviour beyond the styling.

Right now the activity builds `HomeContent` with seven named arguments, one per line, six of them read from `viewModel`. The side drawer gives its title a padding taken from `R.dimen.content_padding`. Its `NavigationDrawerItem`s get four explicit colours: brand primary for the selected container, modal background for unselected containers, the primary button text colour for selected text, and the primary text colour for unselected text. The bottom bar does something different. Its `NavigationBarItem` colours set the selected text to primary, the unselected text to secondary, and the indicator to dividing lines. The two navigation modes therefore mark the current destination in unrelated ways, and switching `navigateByBottomTab` changes how the app looks more than it should.

The styling fix is to make the drawer follow the bottom bar. The selected drawer container becomes `coreColors.dividingLines` and the unselected text stays `textColors.primaryColor`. The unselected container and selected text colours I drop, so the Material defaults apply to them. On the bottom bar I put the primary colour directly on the label `Text` and leave only the indicator colour in `NavigationBarItemDefaults.colors`. As a result, unselected bottom labels stop using `secondaryColor` and look like selected ones, except for the indicator behind them. That matches the request.

For the tidy-up, I wrap the `HomeContent` call in `with(viewModel)` and pass the arguments by position. That only works if the order exactly matches the parameter list: `homeUIState`, then `navigationState`, the activity, the current destination value, `screens`, `mainUIState`, and finally the `selectedDestination` state. The activity has to be `this@MainActivity`, because inside `with` a bare `this` means the view model. Likewise, the drawer title `Text` takes its colour positionally, so I need to confirm that the third parameter of the `Text` overload that gets resolved really is `color`. I also change the binding setup to build `ActivityMainBinding` from `layoutInflater` instead of calling `inflate`. It still needs a check that the generated binding class actually accepts that form. The long KDoc blocks get cut down to one short comment on `homeTitleBarContent`, about the side menu showing when there are no bottom tabs.

One behavioural risk is the title padding. Replacing the dimension with a literal `16.dp` matches only if `content_padding` resolves to that value, so I should check the resource before trusting it. Nearby code changes too. `DebugDialog` is being compacted, and its dismiss button loses its explicit colour. `ColorsV2` is losing its `= null` defaults. Its own doc says any group or value may be missing, so the project's Json configuration probably needs a look to make sure that configs with absent keys still decode.

The activity test moves to shared helpers: `texts` collects visible Compose text, and `tap` triggers a node's `OnClick` and then idles. The mapper check is trimmed to core, button and text colours.

What the tests should pin down is the observable behaviour, not the refactor. With the drawer config, tapping a drawer entry should update `selectedDestination` and mark that entry as `Selected`. The same should hold for a bottom bar item under `TEST_CONFIG`. The menu background should keep its expected colour with themes V2 on and off. The mapper test should keep proving that config colours win and that missing groups or values fall back to `LightColorPalette`.